BiddingResponseCallback still works only with the project's own ResumableContinuation type. It reads success and data as fields of BiddingResponse. Other callbacks are moving to the standard Kotlin continuation and accessor style. This callback should accept a plain kotlin.coroutines.Continuation so it keeps working with the rest of the code.

Right now the callback keeps a ResumableContinuation and reads biddingResponse.success and biddingResponse.data directly. It resumes with the data when the request succeeds and with null when it does not. A null body is parsed as an empty string. ConfigResponseCallback is switching to kotlin.coroutines.Continuation and to getData(). SpecLoader and DispatchInterceptor are also moving to the standard Continuation. So this class should take the same type and call getSuccess() and getData() rather than the fields, which BiddingResponse probably no longer exposes.

I'm leaving the behaviour alone. An empty body still comes from null, a failed response still resumes with null, and the try block stays as it is. Any place that builds this callback has to pass a kotlin Continuation now, so those call sites still need a check. A test should resume with the parsed data on success, with null on failure, and should show that a null body goes through the parse path as an empty string.